The smoke-device result handler still implements a homegrown callback interface (`Consumer2`) and calls the older `AppLog.warn`/`AppLog.debug` names. Its sibling handlers are moving to RxJava's standard consumer and the short log calls. This one should match them, so it plugs straight into Rx subscriptions and logs the same way. Its behaviour should not change.

`SmokeResultConsumer` switches on `caseId`. Case 0 casts the value to a `Throwable`, logs a warning, prints the stack trace and hands the view the generic connection-error text. Case 1 forwards a `DeviceShadowBean` to `onGetDeviceInfoSuccess`. The default case forwards a `SmokeSettingsBean` to `onQueryNotificationSuccess`. All of these depend on `reactive.functions.Consumer2`, a custom single-method interface. The other presenters' handlers are being moved to `io.reactivex.functions.Consumer` in this same change, so the plan is to implement that type directly rather than keep the custom one or wrap it. I will also swap `AppLog.warn` and `AppLog.debug` for `AppLog.w` and `AppLog.d`, keeping the message strings exactly as they are.

RxJava's `accept` declares `throws Exception`. An override may declare fewer exceptions, so the existing method probably compiles unchanged, though it is worth a check. I still need to confirm that `AppLog.w` and `AppLog.d` exist. I should also look at whether anything else still references `Consumer2` or the old log names. A test should pin down that each `caseId` still routes to the same view callback, and that the error case still delivers the same generic text.